The profile card binder no longer fits the rest of the app. It expects an image-loader wrapper, where the screens that show profile cards hand it a Glide request for drawables. It also relies on locale, dimension, blur and tracing helpers and on a blur-cover view that the app no longer provides, so the card cannot be wired up. Kotlin callers also bind with six arguments and leave the localized-name choice at its default. The binder should accept what those callers pass and use the app's current utilities and layout, so profile cards render and log events again.

Right now `ProfileCardBinder.bind` takes an `ImageLoader` and calls `loadUrl`/`loadModel` on it. Titles and subcategories are localized through `LocaleMaps`, sizes come from `Dimens`, the blur decision comes from `BlurPolicy.shouldBlur`, and tracing goes through `Tracing.mark`. The blurred state shows `binding.ivBlurCover`. The icon lazies are built with `Builders.lazy`. None of these match what the callers and the rest of the module work with. The callers hold a Glide `RequestBuilder<Drawable>`, and the layout's icon view next to the MBTI text is `ivMBTIIcon`. So I'm moving the binder onto those names rather than adding adapters around them.

For image loading, the simplest fit is to take `RequestBuilder<Drawable>` directly and call `load(...)`. The blurred branch passes either a picture URL string or a drawable resource id (`ic_profile_play`), and Glide's `load` handles both, so one request builder serves every image. A wrapper type would just be another thing to keep in sync. Both the plain `bind` and `bind$default` change their parameter type together. The Kotlin callers pass six arguments, so I'm adding a six-argument `bind` that forwards with `useLocalizedName = false`. That is the same default `bind$default` applies when bit `0x40` is set.

Several calls carry trailing placeholder arguments: `SpanBuilder(null, action, 1, null)`, `SizeColorSpan(size, color, false, 0, 12, null)`, and `localizedText(map, null, 1, null)`. Why they have that form is unclear. I'm switching them to the direct constructors and methods that take only the meaningful values: `SpanBuilder(action)`, the four-argument `SizeColorSpan`, `I18nUtils.INSTANCE.localizedText`/`localized`, and `DimenUtils` (`dpToPxSystemRounded`, `spToPxRounded`, `dpToPxRounded`). I still need to check that those overloads exist with the same rounding and defaults the old helpers used. Otherwise spacing and caption sizes could shift by a pixel.

The configs lookup currently wraps `UserContext.Companion.get().getConfigs().getValue()` in a `Result` and unwraps it by hand. I'm replacing that with a plain try/catch that leaves `configs` null on any throwable, using `instance()`. The behavior I care about stays the same. If the configs are missing, or the blurred image or its pic URL is null, the icon falls back to `ic_profile_play`. If the blurred text is null, the text falls back to the bundled string. The blur check becomes `BlurChecker.INSTANCE.isBlurred`, and the two trace points become `AnalyticsTracker.logEvent` with the same names, "blurProfileView" and "blurProfileBind". Someone should confirm that the analytics side expects those names.

The other edge cases keep their current logic. The cat icon goes GONE when its URL is null or empty, but it is still handed to Glide. Localized title and subcategory are computed only when the i18n map is present, then dropped unless `useLocalizedName` is true. The description now goes through `setTextOrHide` instead of `setTextOrGone`. That changes the empty-description state from collapsing the view to hiding it, which I believe matches the current extension, but it still needs a look for layout impact. Every branch that toggled `ivBlurCover` now toggles `ivMBTIIcon`.

Tests should pin down a few things. The six-argument `bind` behaves exactly like the seven-argument one with `useLocalizedName` false, so no localized title or subcategory shows. In the blurred case, `ivMBTIIcon` is visible and Glide is asked to load the placeholder resource when configs cannot be read. The diff-vote and plain modes hide `ivMBTIIcon` and show both type views. The two analytics events fire once per blurred bind.